When the server sends an item to an interface component, the client looks the item up somewhere other than the item loader it actually starts, so the item is not posed as its definition says. The component should take the item's angles, zoom, offsets and z rotation from that definition.

Today the item packet handler reads the item through DefinitionLoaders.itemDefs as an ItemDefinition. The loading stage builds the item loader as Client.locLoader over the item archive, handing out FrameDef records, and the item search and cache trimming should use that same loader. I will switch the lookup to Client.locLoader.getDefinition. I will also map the pose onto FrameDef's fields: rotationYaw into the zoom slot, rotationX, scale into the y-rotation slot, offsetX, offsetZ and rotationZ. Some of these field names are unclear, so I am matching them by what the definition decoder fills.

ComponentRotator currently queues update type 10, the same type IsaacRandom.setupSprite uses in that tick. The angles should go as type 8 instead, landing in the scrollX and scrollY that WidgetRenderer and Component2 use. A test should build an item with known x and z rotations, send the packet, and check scrollX and rotationZ on the component.